Some local variables in the device-sharing screens use the `m` prefix, which the codebase reserves for member fields. Examples are the owner id read in `pushShareMessage` and the fragment instances built when opening the QR or mobile share screens. This makes them look like fields when reading the code. They should follow plain local naming, with no change in behaviour.

In `pushShareMessage`, the owner id comes from shared preferences under "user_id" and is held in a final local named `mOwnerId`. It is captured by the anonymous callbacks and put into the push `dataMap` as "ownerId". The `m` prefix suggests a field of `ShareToMobileFragment`, which misleads anyone reading the inner subscriber. Renaming it to `ownerId` fixes that. The variable stays final, so the anonymous classes can still capture it. I should check that no field or parameter named `ownerId` is visible in that scope, because one would be shadowed or clash.

The same convention slip occurs in `ShareDeviceHomeFragment`, where `mShareQRFragment` and `mShareToMobileFragment` are locals passed to `FragmentUtil.replaceSupportFragment`. I'm renaming those too so the sharing flow reads consistently. It is a pure rename: the arguments, tags, container id and flags stay untouched, and the map key "ownerId" keeps its text. No new test is needed beyond confirming the code compiles and the push payload is unchanged.